The view-binding classes name their constructor parameters and the locals in `bind()` after view types rather than after the views they hold: `imageView`, `textView2`, `linearLayout3`, and a local called `bind` that holds a header binding. In `ScrollLoginBinding` the constructor takes fourteen arguments, several of the same type. Checking that `textView3` really ends up in `thirdText`, or `linearLayout2` in `secondForm`, means counting positions. I want these names to match the fields they fill, here and in the sibling binding classes, so a swapped argument is obvious on sight. Behaviour must not change.

Today the private constructor of `ScrollLoginBinding` takes `scrollView`, `imageView`, `includedHeaderBinding`, `textView` through `textView4`, `linearLayout` through `linearLayout3`, and so on, and assigns each to a field with a different, meaningful name. `bind()` mirrors this. It looks up each id in turn, stores the result in a type-named local, and finally passes all of them positionally to the constructor. The code works, but the only link between `textView2` and `secondText` is the argument order. With four `TextView`s and three `LinearLayout`s in one call, a swap would compile and go unnoticed.

The fix I want is purely a renaming. Constructor parameters take the exact field names, so `this.firstText = firstText` reads as self-evidently right. Because the parameters now shadow the fields, the `this.` qualifier matters, and every assignment already uses it. In `bind()` the locals take the field names too. `bind()` is static, so a local called `logo` or `footerForm` cannot collide with an instance field. The return statement then lists the arguments in the same order and, apart from the root cast, with the same spelling as the constructor signature, and that match is the check I want.

Two locals need more thought. The include is fetched as a plain `View` and then wrapped with `IncludedHeaderBinding.bind`. The binding is what fills `headerInclude`, so it gets that name, and the raw view becomes `headerView`. This also gets rid of a local named `bind` inside a method named `bind`, which was legal but confusing. The root cast, `(ScrollView) view`, is used twice, as `root` and as `contentScroll`. I keep it named `scrollView` because neither field name describes both roles, and the existing comment already explains the double use.

I considered going further, for example flattening the nested `if` chain into early returns or moving the `ScrollView` cast to the end, as the sibling classes do. I am not doing that here. The comments document the current order: the root cast happens after the account input is found and before the later lookups, so a wrong root type gives `ClassCastException` rather than a missing-view report. That ordering is observable behaviour, and a rename should not disturb it. The `i` variable and the `missingId` handling stay exactly as they are.

The same treatment applies to `RelativeImageTextsBinding`, `RelativeTextImageBinding` and `TitleImageBinding`. There, parameters such as `relativeLayout`, `imageView` and `commonTitle` become `root`, `icon`, `image` and `title`. In those classes the root is cast inline in the return, so no extra local is needed. Other binding classes probably follow the same pattern and still need a look. None of this touches public API: the fields and `bind()` signatures are unchanged, and the constructors are private.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. Inflate or build a view tree for the scroll login layout, call `bind()`, and assert that each public field is the very view with the matching id. Check in particular that `root` and `contentScroll` are the same instance and that the `TextView` and `LinearLayout` fields are not swapped. It is also worth asserting the failure paths: a missing id still produces the exception for the first absent view, and a non-`ScrollView` root still fails with `ClassCastException` only after the account input lookup succeeds.